The grouped audio rows in the album view are typed around a generic file model, but the offline music screen works with offline music records. Today those records can't be passed to the rows or their callbacks without converting them. The rows should take offline music records directly, so offline albums render and respond to clicks with their own data.

FilesAlbumRowContent draws one fixed-width row from a list of file groups. It takes `List<List<FileData>>` plus `fileClick` and `moreClick` callbacks on `FileData`. The offline music data is `OfflineMusicFile` from the db entity package. Because of that mismatch, the caller would need an adapter layer or a mapping into `FileData`. Mapping could drop fields the click handlers need. I'd rather retype the class to `OfflineMusicFile` throughout: the items, and both callbacks.

Whatever in the row body reads `FileData` fields, such as titles, icons and ids, probably has to be checked against what `OfflineMusicFile` exposes. Every place that constructs this class has to pass the new types too. A test should check that tapping a tile or its more action hands back the same `OfflineMusicFile` instance. It should also check that grouping into rows at the given `width` stays unchanged.